Every widget fragment exposes the hooks it overrides from BaseWidgetFragment as public methods: title and layout ids, empty view, settings visibility, refresh and click handlers. Any outside code can call them, though they exist only for the base class's lifecycle. These hooks should be narrowed to subclass scope so the widget API stays small.

In TwitterWidgetFragment the overrides of getTitleResId, getWidgetLayoutResId, createEmptyView, isSettingsVisible and refresh are declared public. Other widgets (Tfl, Rainbow, CommonJourney, SavedStations) likewise make onSettingsClick and onWidgetClick public. Those hooks are template methods that BaseWidgetFragment calls itself. getTitleResId here even depends on account, which is only set in onCreate. A caller outside the fragment could call it too early, so keeping it public is a real hazard. Java lets an override widen access but never narrow it. So the abstract or default declarations in BaseWidgetFragment probably need to become protected as well, and I'll change that together with every subclass at once.

Before narrowing, I still need to check whether anything outside the hierarchy calls refresh or the click hooks directly, for example a dashboard container or a pull-to-refresh listener. Any such caller would break, and it would need to go through a public entry on the base class instead. The main check is that the project compiles. Existing widget tests should still pass, since behaviour is unchanged.